The album pickers on the video fang-kan screen, both for appeal images and for choosing a video, call the Glide image engine singleton through an accessor that no longer resolves. This breaks compilation. Both pickers should build and open as before.

Right now this activity gets the Glide engine for EasyPhotos by calling GlideEngine.getInstance() in two places. The first is the appeal-image album, which allows up to 10 photos, has the puzzle menu off and returns through onActivityResult with code 188. The second is chooseFile, which opens a video-only album with a SelectCallback. The engine's singleton is now probably exposed as a Kotlin property named instance rather than a getInstance() method, so from Kotlin these calls no longer resolve.

I could add a getInstance() shim to the engine. I would rather point every caller at the property, so there is one way to reach the singleton. MainWebViewActivity, FangKanItemClickListener and DragEditFangKanActivity need the same edit. Any other project callers still need checking, including Java callers, which may need a different accessor. The picker settings themselves stay the same. A check should confirm the project builds and that both pickers open and return their selections.